The remote screen has the disconnect control sitting directly on it. It should instead live behind the main floating action button: tapping that button reveals the apps and disconnect options. Choosing disconnect must still forget the connected TV, so the user's way to unpair keeps working.

Right now the test that covers disconnecting, disconnectForgetsTheDevice, picks a TV with PairingType.NONE and clicks R.id.disconnect directly. It then checks that connectedDevice is null. Nothing checks how the user reaches that control. I want floatingActionButton to act as the entry point, with the apps and disconnect views shown only after it is pressed. That means the layout and the activity's click wiring change: both views start out hidden, and the button's click listener makes them visible.

I could use a popup or options menu instead. But keeping apps and disconnect as ordinary views whose visibility toggles means the test can still reach them with findViewById, and the existing disconnect click handler can stay as it is.

The renamed test, mainButtonOffersDisconnectWhichForgetsTheDevice, should check three things in order. After pressing the main button, R.id.apps is VISIBLE. R.id.disconnect is VISIBLE. Clicking disconnect still clears connectedDevice. Pressing the button a second time to close the options, and what it does before any device is chosen, probably deserve their own tests later.